Several names in the status-scanning and service-context code no longer say what they hold. In StatusScanner, the Repository2 field is called repoHandle, and the accessor that returns the ObjectIdFactory is called getKindResolver, which suggests something it isn't. The same mismatch runs through ServiceContext: getSettings returns an ObjectIdFactory and getStore returns a RemoteInfo. Readers have to look up types to understand the calls. I want these members renamed so each name matches the type it exposes, with behaviour unchanged. Callers elsewhere should be updated to the clearer names.

Right now StatusScanner stores its Repository2 in a package-visible field named repoHandle. The constructor takes a parameter of the same name and assigns it, and the LFS check in the scan loop calls isLfsPointer(id, this.repoHandle). The public getter getKindResolver returns this.idFactory, an ObjectIdFactory. Nothing is wrong functionally. The names simply don't match their types. The same drift exists on ServiceContext, where getSettings hands back an ObjectIdFactory and getStore hands back a RemoteInfo, and it has spread into each implementation and caller.

I'll rename the field and constructor parameter to repository, and getKindResolver to getIdFactory. That lines the getter up with the field it returns and with the ServiceContext method being renamed alongside it. I'm choosing a plain rename over adding new accessors and deprecating the old ones. The field is package-private, and the other renames happen across the codebase at once, so keeping the old names as aliases would only prolong the confusion. Because the field isn't private, any other class in the package that reads scanner.repoHandle also has to be updated. I still need to search for those uses.

Outside this class, ServiceContext's getStore becomes getRemoteInfo and getSettings becomes getIdFactory. That change has to reach DefaultServiceContext, WrappedServiceContext and RepositorySnapshot, plus every refresher that calls getSettings: the Azure, GitLab, Bitbucket, Stash and GitHub updaters. Every implementer must be covered or compilation breaks. I still need to check whether anything reflects on these names or depends on them through serialization, and whether other callers of getKindResolver exist outside the package.

No behaviour changes, so the key check is that the whole project compiles and the existing status-scan tests still pass. A small test is still worth having: it should assert that getIdFactory returns the factory passed to the constructor, and that LFS expectation still resolves the same way with the renamed repository field.